The repository methods for team statistics and seasons chain their RxJava Single transformations through single-letter calls like `.u`, which don't read as standard RxJava operators. The calls should use the real operator names so the code is readable and consistent with the rest of the project.

In getStatTeam and getSeasons, the Single from seasonRepository goes through two `.u` calls. The first passes the result to a statTeamModelMapper method. The second is an identity lambda in getStatTeam and pulls out `response.seasons` in getSeasons. Then applySchedulers runs. These are plain element transformations, so `.u` here is really RxJava's `map`. The same cryptic names turn up in other data sources (PlayerDataSourceImpl, ReactionInteractorImpl, PollFeedSource, ChatRoomMessenger, NewsFeed), and BlogsRepository also uses `.o`, `.l`, `.t` and `.j`. So I'm renaming them across the project rather than only here, and each `.u` that takes a function becomes `map`, while the no-argument `.u()` in BlogsRepository becomes `singleOrError`.

This is a rename only, so behaviour must not change. Mapping, the order of calls and applySchedulers all stay as they are. I'm leaving the identity `map { response -> response }` in getStatTeam in place, because removing it would be a separate cleanup. A test should pin down that getStatTeam emits the mapper's result and getSeasons emits the mapped seasons list. It should also check that upstream errors still propagate.